The coach-job tests do not cover how a student's applications to coaches behave when they repeat or compete. Two things need pinning down. When a student applies twice to the same coach while the first request is still pending, the second application must be refused with the message "你已申请过，请等待减脂督导处理", and the apply screen must stay open. When a student has applied to two coaches and one accepts, the other coach must see that the student is already bound elsewhere. That coach must not be able to accept ("该学员已绑定其他减脂督导") but must still be able to reject.

CoachJobsTest already drives the coach flows against a fake backend. BackendSession.start, BackendSession.signIn and the coach(...) helper set up accounts, and the actAs helper makes the app's token speak for an account. BackendSession.settle drains pending work. The tests then read rows out of RecyclerViews with row(...) and text(...). Today nothing exercises the student side of applying. So nothing in this class shows what the app does when a student sends a second application to the same coach, or when two coaches receive applications from one student.

These are the cases where the rules matter. A pending application should block another to the same coach. The student should get a clear refusal and stay on the apply screen, rather than the screen closing as if the request had gone through. Once one coach accepts, the student's coach_user_id is fixed. The other coach's accept has to fail with "该学员已绑定其他减脂督导", and the row has to show the bound-elsewhere marker. That coach still needs a way out, which is reject, ending with the result text "已拒绝".

I'm writing one scenario test rather than several small ones, because the second-coach part depends on the earlier state. To keep it readable I'll add a helper that opens ApplyStudentActivity the way the search screen does, with EXTRA_ID set to the coach's id. The helper types a message into et_input, clicks tv_submit, settles, and returns the activity, so the caller can check isFinishing. A successful apply finishes the screen, and a refused one does not. Toast text I'll read through ShadowToast.getTextOfLatestToast. That means importing ShadowToast and assertFalse.

There are edge cases in the ordering. The refusal toast must be checked straight after the second apply to the first coach, before another toast replaces it. The apply to the second coach must still succeed while the first is pending, so the duplicate rule applies per coach, not per student. On the second coach's screen the row I take is index 0. I expect the second coach to have only this one application, but that is an inference from the setup. After the failed accept I assert that student.coach_user_id still equals first.id. That relies on the backend state object reflecting updates live, which I should confirm in BackendState. The reject click reuses the same row view. I then re-read row 0 for the result text, since the adapter probably rebinds.

No production code changes here. If any assertion fails, that is a behaviour gap to fix separately. The test pins down several things together: the duplicate-apply message, the apply screen staying open on refusal, the visibility of tv_student_apply_bind_other, the bound-other toast, the unchanged binding, and the "已拒绝" result after reject.